Several Robolectric tests each save an attention city with the same long chained call: search the area through the spring API, take the first result, save it through CityRepository2, and block. The HomeMainFragmentTest is one of them. This repeats noise across the suite. I want one shared, readable way to save a city by search keyword, so the tests read as intent.

Right now HomeMainFragmentTest loops over "天河" and "浦东". For each one it calls SpringApiKt.getSpringApi().areaSearch(keyword), blocks for the first emission, takes getData().get(0), and passes that to CityRepository2.INSTANCE.saveAttentionCity(...).blockingFirst(). The home header, 15-day, forecast, rain detail and city management tests copy the same chain word for word. The helper class AppTestSupport already holds shared helpers like freshApp, waitFor and close, so a saveCity(keyword) helper fits there. I prefer that over a private method in each test class. Behaviour must stay the same: the first search hit, saved, blocking until done.

In this file I import saveCity statically, replace the loop body with it, and drop the SpringApiKt import. CityRepository2 stays imported, since the file probably still uses it somewhere. The other tests switch over the same way, and some also take a homeList helper. Nothing new needs testing here. The existing assertions on pages per city, swiping and refresh should still pass unchanged, which shows the helper saves cities the same way as before.